When a signed-in reader saves an article and later opens it again, the article shows as not saved. The save button says "Save" rather than the saved label, and the reader can't unsave it from there. Articles that come from local storage should show whether the signed-in account has saved them, just as they already show whether they were read during this run. That way the save button matches the account's real state.

Right now RealmArticleRepository builds an ArticleUi from the stored ArticleDbo and only overrides isRead, using the in-memory readIds set. Nothing sets isSaved, so whatever toArticleUi gives is what the detail screen shows. A reopened article therefore looks unsaved even though a SavedArticlesDbo entry exists for that account. The saved state belongs to a user rather than to the article row, so I want to work it out when the UI model is built. I'll look in Realm for SavedArticlesDbo rows whose userId is the current account and check whether any of them points at this article's id. Storing a flag on ArticleDbo would break once a different account signs in.

For that the repository needs the current account, so I'll inject SessionStore and take getAccountId() from it. If nobody is signed in, that returns null and isSaved should be false. I also have to pass the SessionStore where the component builds the repository. The saved entries hold an article reference that may be null, so I'll compare with a safe call. Articles that aren't stored still fall back to a bare ArticleUi, which stays unsaved. The test should sign in, save article 103, and open it again. It should then check that the button shows the saved label, and that clicking it switches back to the save label.